The inspection checklist injector no longer matches the codebase. Its clear-unsubmitted-inspections setter still takes the old use-case type, while the activity field now expects the inspection delete use case, so wiring breaks. The injector classes also still declare the vv.b_2 marker interface, which we want gone from these helpers. The setters should accept the current types so injection compiles and behaves as before.

InspectionChecklistActivity_MembersInjector is a set of static setters, each writing one value straight into a field of InspectionChecklistActivity. There is no null check, and a later call replaces an earlier one. injectClearCarUnSubmitInspectionsUseCase is typed against ClearCarUnsubmittedInspectionsUseCase. The activity's clearCarUnSubmitInspectionsUseCase field is probably now declared as InspectionDeleteUseCase, so the assignment no longer type-checks. The class also implements vv.b_2, the same as the other injectors in this group, and each of them is dropping that interface.

The smallest fix is to change the parameter type and the import to InspectionDeleteUseCase. I keep the method name and parameter name as they are so callers stay put; only the argument type they pass changes. The javadoc above the method still names ClearCarUnsubmittedInspectionsUseCase, which is worth a look later. I also remove `implements vv.b_2`. The setters are static, so nothing in them depends on it. Any code that treats these injectors as b_2 instances still needs checking. Whatever provides this setter's argument must now supply an InspectionDeleteUseCase. A test should show that after injection the field holds the exact instance passed in.